Across the activities, the logged-in user's account is fetched through a helper whose name says only that it returns "a cached string". At every call site, whether building request parameters, multipart form fields, log lines or "is this my own profile" checks, a reader cannot tell what value goes into the `account` field without opening the helper. This invites misuse and slows review. I want every screen, including the community card editing screen, to read the account through a clearly named accessor. Requests, logging and ownership checks must behave exactly as they do now.

In the card editing activity, `getCachedString()` supplies the `account` value in six places. `loadGroomList`, `loadCardDetail`, `loadPhoneHistory` and `deletePhoneRecord` put it into a `JsonParams.JsonMap` through `putIfValid("account", ...)`. The multipart upload adds it as an `account` form part and also logs it with `Logger.logError`. The same call appears in `MyInfoActivity`, `TimeCapsulteActivity`, `ShareSpaceActivity`, `SecretManagerActivity`, `MyAssonCardActivity` and `HxRemarkActivity`, so the helper probably lives on a shared base activity that both `BaseActivity` and `BaseImageActivity` reach. The code works; the trouble is that the name hides what the value means.

I'm switching every caller to `getAccount()`. One alternative is to keep the old name and add a comment at each call site. That spreads noise and leaves the ambiguity in place. Another is to keep `getCachedString()` as a thin delegate, which leaves two names for one thing. I'd rather move all callers in one pass and then decide whether the old name can go, once I've checked that nothing else still calls it. The base-class definition has to change with the callers, and there are further files beyond the ones I've listed, so a project-wide search is required before I consider this done.

The returned value must be exactly what it was. `MyInfoActivity` compares `account.equals(...)` to decide whether the viewer is looking at their own profile, hiding `myselfMycardClick` for other users and choosing the grid click behaviour. Any difference in the value, such as trimming, would flip those branches. The same holds for `putIfValid`, which presumably skips empty values. A returned value that became empty or null would silently drop `account` from requests.

A test should pin down that the JSON and multipart bodies still carry the same `account` value as before, and that the self-versus-other check in `MyInfoActivity` gives the same result for the logged-in account.